The tests for the social feed and the post details screen both check that tapping a liker's avatar opens that member's page, and that 发消息 on that page starts a chat with "YZ_" plus the member's id. Each test spells out the same long sequence of steps. They should share that check so each test reads as a single statement of what is expected, and a fix needs making only once.

The feed test currently taps the first liker's avatar and then does everything itself. It takes the next screen from MainActivity and asserts it is UserCommunityActivity. It builds that activity with Robolectric, settles, and clicks child 2 of the UserCommunityFragment page. It then clicks tv_chat in the latest dialog, asserts the resulting intent targets ConversationActivity, and compares its targetId. The details-activity test repeats this word for word, differing only in the starting activity. FriendsTest already holds the shared helpers for these flows (communityPage, page), so I'm putting a static helper there. It takes the activity the tap came from, keeps both class assertions inside, and returns the targetId.

Returning the id rather than asserting it lets each test keep its own "YZ_" + liker expectation visible at the call site. The helper needs to accept any Activity, because one caller passes MainActivity and the other passes CommunitySocialDetailsActivity. Once the steps move out, the UserCommunityFragment import in this test is unused and goes. The assertions stay equivalent. The test still pins down the page type, the chat screen type, and the exact target id.